The medical certificate camera misbehaves in two ways. Whenever the camera configuration is updated with captureHighResolutionImage set, a new auto-snapping controller is attached to the scanner view on top of the existing ones, so the snapping settings pile up. And when recognition of a captured photo returns nothing, the heavy-processing indicator stays on screen and frame detection never resumes. Both should leave the camera usable.

Right now the parameter update calls MedicalCertificateAutoSnappingController.attach(scannerView, frameHandler) each time config.captureHighResolutionImage is non-null. Configuration updates probably happen more than once per session, so each one likely stacks another controller on the same scanner view, and the earlier controllers still carry their old settings. I'll keep one controller in a field on the detector. It gets attached on first use and reused after that, and the autofocus, shake-detection and auto-snap settings are applied to it each time. I'm not detaching and re-attaching on each change, because the existing code only reconfigures the controller and never tears it down.

In the picture-taken path, medicalCertificateRecognizer.scanFromJpeg can return null. The code passes that result straight to gson and calls asJsonObject, so the success steps after it, hiding the progress overlay and re-enabling the frame handler, probably never run. When the result is null I'll switch to returnContext, send onShowHeavyProcessing false over cameraChannel, set medicalCertificateFrameHandler enabled from currentConfiguration?.detectionEnabled (defaulting to true), and return early. A test should check that repeated config updates attach only one controller, and that a null recognition result hides the overlay and turns detection back on.